The chat repository interface and the web services provider declare the socket stream's return type through an unclear import alias, `m0_2`. That makes the `startSocket` signatures hard to read. They should plainly say they return a `SharedFlow` of `SocketUpdate`, with no change in behavior.

Right now both `IChatRepository.startSocket` and `WebServicesProvider.startSocket` declare `m0_2<SocketUpdate>` as their return type. `m0_2` is just `kotlinx.coroutines.flow.SharedFlow` imported under an alias, and the name tells a reader nothing. Anyone reading the signature has to scroll to the imports to learn that the socket hands back a hot shared stream. I will drop the alias and import `SharedFlow` directly in both files, so the types read as `SharedFlow<SocketUpdate>`. Neither file has to change with the other, because the alias is local to each import list. The underlying type is the same, so behavior does not change.

The `okhttp3.MultipartBody as w` alias is equally unclear. I am leaving it for a separate pass to keep this change small. I still need to check whether other code refers to `m0_2`, such as the repository implementation and any callers. No new test is needed. Compiling proves the types still line up.